On Android 6.0 and later, opening a video in PlayerActivity can fail when the system brightness is set to automatic. The app tries to switch the system setting to manual without permission to write settings. Playback should start normally whether or not that permission was granted.

Right now, when SCREEN_BRIGHTNESS_MODE reads as automatic, PlayerActivity always calls Settings.System.putInt to force manual mode, then reads SCREEN_BRIGHTNESS. From API 23 on, writing system settings needs the user to grant write-settings access. Without it, putInt probably throws, and the brightness setup breaks. I'll guard the write with Build.VERSION.SDK_INT < 23 || Settings.System.canWrite(this). That way older devices behave as before, and newer ones write only when allowed. I'm not adding a runtime prompt that sends the user to the settings screen, because that would interrupt playback just for a brightness preference.

The brightness read right after the write stays the same. ExoPlayerActivity's initBrightness has the same automatic-to-manual write and gets the same guard. The file also needs the Build import if it doesn't already have it. A test on API 23+ without the grant should show the activity starting with automatic mode left unchanged. With the grant, or below API 23, the mode should switch to manual.